The request methods in HaiwaiTuanduiManager each build an HttpUtils instance and store it in a local variable that is used exactly once, on the next line, to send the POST. The same pattern is repeated across the other manager classes, sometimes with a stray blank line between declaration and use. This adds noise to code that is already repetitive and makes the request methods harder to scan. The wanted outcome is tidier request code where each call reads as a single statement. Behaviour must not change: same URL, same params, same callback, same error handling.

Every request method in this class has the same shape. It sets the content type on `params` to "application/json;charset=utf-8" and sets the body to a `StringEntity` of the JSON in utf-8. It logs the JSON with `LogUtil.d("clc", ...)`. Then it creates a local `HttpUtils utils` and, after a blank line, calls `utils.send(HttpRequest.HttpMethod.POST, url, params, new HaiwaiTuanduiListRequestCallback(callback))`. The whole thing sits inside a try/catch that prints the stack trace. The local is never read again, so it is just a name for a throwaway object.

I'm not fixing a bug here. The aim is readability. Five near-identical blocks each carry a single-use variable and an empty line, and that buries the one statement that matters, the send. The same idiom appears in the other manager classes (AttachManager2, BaomingManager, LableManager, ImmarksManager and others). There the `HttpUtils` local and the `Gson` local used only for `fromJson` go the same way. I want all the managers to read consistently.

The simplest form is to call `send` directly on `new HttpUtils()`. I could instead keep one shared `HttpUtils` field per manager, or pull the repeated block into a helper on `QueryJsonFormatter`. The helper would cut more duplication, but both options go beyond a tidy-up. A shared instance could change how concurrent requests or per-instance configuration behave, and I haven't checked that `HttpUtils` is built for that. A helper touches the base class and every subclass. Inlining keeps the exact object lifetime: a fresh instance per call, as now.

On edge cases, the `HttpUtils` constructor still runs at the same point, after the log line and inside the same try. Anything it throws still lands in the same catch. Evaluation order is unchanged: the constructor runs first, then the arguments including the new callback, then `send`. The url-building lines in the fourth and fifth methods, which append `session`, stay as they are. Nothing else in these methods refers to `utils`. I should still run a quick search to make sure no other code in the class reads a variable by that name. The catch blocks and trailing blank lines stay untouched.

Since behaviour is meant to be identical, a test should pin down that each method still sends a POST to the same URL, with a JSON content type, the same body, and a `HaiwaiTuanduiListRequestCallback` wrapping the given callback. It should also check that an exception during setup is still caught and not thrown to the caller. Compiling cleanly and running the existing request flows by hand should confirm nothing moved.